The SyncSettings class carries several public accessors that nothing appears to need any more. These are the getters for the chart, storage, stream and taste profile, the stream setter, and the weights helper that falls back to Weights.DEFAULT. They widen the class's surface, keep unused types tied to it, and make it harder to see which persisted settings are really read or written. I want this dead surface gone so the class only offers what callers actually use. The behaviour of the remaining accessors must not change.

SyncSettings wraps delegated properties, and each accessor indexes into PROPERTIES and reads or writes the backing field. Several accessors are probably unused across the project. getChart reads chart and getStorage reads storage. getStream reads endless, and setStream writes it. getTaste reads tasteProfile. getWeights builds on getTaste: it returns Weights.Companion.fromData of the profile's weightsData, and falls back to Weights.DEFAULT when the profile is null, the data is null, or fromData returns null. I first need to confirm with a project-wide search that none of these has a caller. That includes getWeights, whose default-fallback logic could otherwise quietly disappear from some code path.

I am removing only the accessor methods and leaving the backing fields and their initialisation alone. The endless HazeLayerSet is still built in the constructor, and the PROPERTIES indices stay as they are. Removing the fields would change what gets persisted and could shift property indexes that the remaining getters rely on. For example, getHealth uses index 6 and getWifiSession uses index 11. The narrower change is to drop the dead API and leave the storage layout untouched.

Any caller that turns up in the search has to be migrated or the removal reconsidered. Imports of the now-unused types, such as PlayerItem, MemoryInfo, StreamMix, TasteProfileDto, WeightsData and Weights, probably need cleaning up in this file. Tests should check that the remaining accessors still round-trip their values: getHealth, getPlayerResume, setLastAdded, setVersion, and getWifiSession with setWifiSession. Tests that exercised getWeights or getStream should go away with those methods.